After stop() is called on TimerTaskUtils, the timer can still fire again. A tick already running on the worker thread can reschedule itself after stop() has removed callbacks, so the loop keeps going. Calling stop() should reliably end the repeating tick, whichever thread calls it.

Right now stop() checks isTaskRunning, clears it, and removes tickTask from timerTaskHandler. Meanwhile tickTask, running on the handler's thread, asks taskListener for nextDelay() and, if it is positive, posts itself again with no check on isTaskRunning. If stop() runs on another thread between the tick starting and that post, removeCallbacks finds nothing queued, and the tick then re-posts itself. The timer survives the stop. isTaskRunning is also a plain field, so the tick thread may not see the write made by stop().

I'll mark isTaskRunning @Volatile. I'll also put the check-and-clear in stop() and the check-and-post in the tick under the same lock, the TimerTaskUtils instance, so a stop either removes the pending post or blocks it from happening. Making the field volatile alone would still leave a gap between the check and the post. When the tick's own delay is non-positive it calls stop(), which takes the lock on the same thread, so that path still works. A test should call stop() from another thread while a tick is in progress and assert that no further ticks run.